Screens across the app check the network handler's result message by raw numbers, 4001 for a failed request and 4002 for a successful one. These magic numbers are repeated in many activities and fragments. That makes them easy to mistype and hard to find. The codes should be named in one shared place that every screen refers to.

In this order list activity, handleMsg switches on msg.what with literal cases 4001 and 4002. The 4001 branch hides progress and shows the error text from msg.obj if there is one. The 4002 branch casts msg.obj to NewsResponse and parses it. The same pair of literals shows up in login, register, pay password, classify, goods list, shop list, integral rank and the coupon fragment, and that fragment keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. So the meaning of each number lives only in comments like "4002 carries the NewsResponse" or in private copies like the coupon fragment's.

I'll add HandlerCode in the utils package with FAIL and SUCCESS constants holding the same values. Each screen will use those constants in its case labels. They have to be compile-time int constants or the switch won't compile. The values must not change, because whatever posts these messages probably still sends 4001 and 4002. That sending side needs a look to confirm, and ideally it moves to the constants too. Behaviour in every branch stays as it is. The arg1 request codes such as 5036 and 5119 are a separate concern and I'll leave them alone here. A quick check that HandlerCode.FAIL == 4001 and HandlerCode.SUCCESS == 4002 is enough to pin it down.